A pooled connection can be reused even though the server has sent it unsolicited data. The quick check looks for waiting bytes first. If the bytes arrive just after that look, during the short read probe, the connection still passes. Reusing it would mix stale bytes into the next exchange. Any connection that turns out to have pending data should be rejected.

`SocketWrapper.passesQuickTest` probably does two things. First it asks the input stream's `available()` whether bytes are waiting. Then it does a brief read to see whether the peer has closed. A closed peer reads -1 and fails the test. But a read that actually returns a byte seems to be treated as "still alive", so the socket passes. That byte has now been consumed, and the stream is out of step with the protocol. Fixing this belongs in the read-result handling, not in the `available()` check, because the race is precisely that `available()` said zero. The rule should be that only a timeout with no data counts as healthy. Both end-of-stream and any returned data mean the socket is not reused. The existing `isStale` path probably goes through the same check and should be looked at too.

To pin this down reliably, the test uses a socket whose stream always reports zero available. The peer writes a few bytes and the test pauses briefly. `passesQuickTest` must then return false. The existing test for an idle, healthy connection still has to pass.